Every coroutine state machine in the codebase checks the resumed result through a helper called `ResultChecks.throwOnFailure`, including the SSE stream reader, comment loader, gesture lambdas, view tracking and message dispatch coroutines. The helper is now to live under the name `ResultUtils`, and callers still using the old name keep the project from settling on one name for it. Every call site in the SSE stream reader, and across the other coroutine classes, should call `ResultUtils.throwOnFailure`. Behaviour must not change: failures still propagate at the same points, and labels, delays and return values stay as they are.

In `SseStreamReader`, every resume branch calls `ResultChecks.throwOnFailure(result)` before it reads `result`. That holds for the outer coroutine's initial entry, which sets `this.label = 1` and then calls `Delays.delay(3000L, this)`. It holds for its resume path. It holds for each `when (label)` arm from 0 to 6 in the inner body coroutine, and for the third state machine near `StartupTasks.start`. The helper's job is simple: if the incoming `Result` holds a failure, rethrow it so the suspended call's exception shows up in the right branch. The other classes in this change call the same helper the same way, so the task is to point every reference at `ResultUtils`.

I could leave `ResultChecks` in place as an alias that forwards to the new helper. That would keep the two names alive in parallel and blur which one is canonical. I rename each call site instead, so nothing depends on the old name. The method name and its single argument stay the same. Each call keeps its exact position relative to the slot restores (`builder = firstSlot as SseEventBuilder`, `channel = secondSlot as ByteChannel`) and relative to the label updates. The change touches only the owner name, never the order of operations.

Several callers wrap the check in `try`/`catch`. In `MessageDispatchCoroutine`, a `CancellationException` maps to a different `step`. `DragFlingSuspendLambda` state 3 still flings when the wait has failed. `CommentLoader` returns the error from its `loading` block. These only keep working if `ResultUtils.throwOnFailure` throws the same exception instance that the old helper did. I need to confirm it rethrows the stored exception unchanged rather than wrapping it. I also need to make sure the import or same-package reference resolves in both the Kotlin files and the Java file (`ViewTrackingCoroutine`). If the helper is a Kotlin object, Java callers probably need a static accessor.

After the rename, a project-wide search should find no remaining `ResultChecks` references, including in files I haven't edited yet. For tests, I want to pin down one success path and one failure path per state machine. A failed `Result` delivered at label 1 in the SSE body should surface the same exception. A cancellation handed to the message dispatcher should still pick the cancellation step. A failed result at state 3 of the drag lambda should still run the fling before rethrowing.